In `relativeName` and the rest of `TextBreakUtils`, Kotlin runtime helpers are called through opaque short names such as `W7.j_2.f`, `W7.j_2.e` and `m9.n_2.k`. Nobody can tell what those calls check or compare without looking them up. The code should call the standard Kotlin runtime APIs directly by their real names, so it reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Right now `relativeName` guards its two parameters with `W7.j_2.f`, passing the label string first and the value second. It guards the `ROOT` and `substring(...)` results with `W7.j_2.e` in the same label-first order. It tests the prefix with `m9.n_2.k(name, prefixString)`. These look like the Kotlin `Intrinsics` null checks and a `startsWith`, so I am switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.startsWith`, and adding the imports. The main trap is argument order: the real Intrinsics methods take the value first and the name second, so each call has to be swapped, not just renamed.

For `startsWith` I pass `false` for ignoreCase. I should still confirm that `m9.n_2.k` was case-sensitive before relying on that. The dot-boundary test `name.charAt(prefixString.length()) != '.'` stays as it is. So do the ROOT case when the name equals the prefix and the `+ 1` substring that skips the dot. Other files are moving off the same short names (`Pair`, `CollectionsKt`, `MutableLiveData`, `Function1`), so this fits a wider cleanup.

A test should pin down these cases:
- "a.bc" relative to "a.b" comes back unchanged.
- "a.b.c" relative to "a" gives "b.c".
- A name equal to its prefix gives ROOT.
- A root prefix returns the name as is.
- A null argument throws the same kind of exception with the expected parameter name.